The group member rows, including their expandable device lists and the latest-location tag, have no single place to ask a member item which member it is, whether it has several devices, or which location to show for the title, status dot, current and latest position. The rows need these answers consistently so they render the right device and keep their expanded state.

GroupMemberItemState currently exposes only raw pieces: getMemberState, getLocations, getSingleLocation, getVisibleLocation, getDeviceStatus and getDeviceId. Each row composable would have to decide for itself which of these means "title", "status" or "latest", and would have to repeat the null checks on the location list. The member rows and the new flow-row content, which calls getLatestLocation for a member's device status, need named accessors. I am adding small non-abstract methods on the base class so every subclass gets them. getMember returns getMemberState. The title, primary and latest locations map to getSingleLocation, and the current location maps to getVisibleLocation. getExpansionKey returns getDeviceId.

The list checks need care. hasDevices is true only when getLocations is non-null and its size is greater than 1, so a member with one device is not expandable. isCompact is true when the list is null or empty. Tests should cover null, empty, one-item and two-item lists for both methods, and check that each accessor returns the underlying getter's value.